Fetching future duties for bidding opens an HTTP connection that is never closed. Whether the request succeeds or throws, the connection is left open. On a device that polls duties repeatedly, these leaked connections can pile up and waste sockets and memory. Each duty request should release its connection when it finishes, on success and on failure alike, and its results should not change.

In getChauffeurDuty, the HttpURLConnection is declared inside the try block. It is opened, set up as a POST with 60000 ms read and connect timeouts, and used to send the JSON request and read the response. The method returns the parsed JSONObject from inside the try. If anything throws, the catch prints the stack trace and the method returns null. On neither path is disconnect() called, so the underlying connection is never explicitly released.

I'll move the httpCon declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The finally also runs on the early return of jsonObject, so one place covers both the success path and the exception path. The null check covers a failure before openConnection() returns, such as a malformed URL. I'm keeping the catch-and-return-null behaviour unchanged. A test should check that disconnect is called after a successful response and after a thrown exception, and that the return values stay the same.